When the main screen opens another screen, such as the water screen from a "Water" push, the app loses track of which screen is current. The main screen stops after the new screen has resumed, and its stop clears the current activity. The app then thinks no screen is showing, even though the new one is in front. The screen on top should stay the current activity when the screen below it stops.

BaseActivity.onStop sets ActivityTracker.mainActivity to null without checking anything. Android brings a new screen up in this order: the old screen pauses, the new screen is created and resumed, and the old one stops. The new screen sets itself as current when it resumes. The old screen's later onStop then wipes that entry, and the tracker ends up empty while a screen is visible. The fix is to clear the entry only if it still points at the stopping activity, using an identity check against this. A stopped screen is still never left as current, but it no longer erases a newer screen's claim. I prefer this to moving the clearing into onPause or onDestroy. onPause would leave gaps, and onDestroy would leave stopped screens registered.

The test in MainScreenTest should follow the real order. It sets up MainActivity and sends it a new intent with "key_push_resident_type" = "Water". It takes the started intent, pauses main, sets up WaterActivity from that intent, and then stops main. It then asserts with assertSame that ActivityTracker.mainActivity is the water activity. Both activities should be torn down at the end so the tracker state does not leak into other tests.